On the notifications screen, a row that does not open anything can still act like one that does. Tapping such a row, for example an email-verification notice, can open an order or invoice from an earlier row when the list reuses its views. Only order and invoice notifications should respond to a tap. Others should do nothing.

In the notification adapter's bind, type 1 sets an order click listener on the row and type 2 sets an invoice click listener. Every other type leaves the row alone. The RecyclerView reuses view holders, so a holder first bound to an order row keeps its NotificationOrderClickListener after it is rebound to, say, a type 3 notification. Tapping that row then starts ViewOrderActivity for the wrong document. The fix is an else branch that sets the listener to null. That clears the click for any non-document type, including types added later. I could guard inside the click listeners by checking the type at tap time, but that keeps a stale listener around and spreads the rule across several classes.

The test should reproduce the reuse directly. It adds a type-3 Category to the notifications list and takes the view holder of a row that opens a document. It calls the adapter's onBindViewHolder with the new position, performs a click, and asserts that no activity was started.